Calls that use a relative path, whether from a presenter's GET/POST helpers or from the in-app web page, do not reach the configured API server. The base address the app is set up with is never put in front of those paths, so the requests go out relative or to the wrong place. Relative paths in both places should resolve against the one API base the app is configured with. That way, pointing the app at a different server, such as a local test server, redirects them too.

Today BasePresenter's four request helpers (httpPost, the dialog-showing post, httpGet, and the dialog-showing get) all prefix a non-"http" url with SPUtils' "baseUrl" value. WebActivity does the same with "apiUrl". The base URL interceptor's comment says Library.init stores the API base under "apiurl". SPUtils keys are case-sensitive, so neither lookup finds anything. The fallback is the empty string, and the url stays relative. That is the whole cause: three spellings of one key.

I could instead store the base under "baseUrl" as well, or move the key into a shared constant. But the interceptor reads "apiurl", and the test harness writes "apiurl" to point the app at its server. So the smallest consistent move is to read "apiurl" in all four presenter helpers and in WebActivity. I also update the presenter's comment so it names the real key. The interceptor only swaps scheme, host and port on an already absolute URL. It cannot rescue a bare relative path, so the prefixing still matters. Other readers of "baseUrl" or "apiUrl" elsewhere in the project probably exist and still need a look.

The concatenation has no separator. If the stored base lacks a trailing slash, "user/info" runs straight into the host. That behaviour stays as it is and is documented, not changed. With nothing stored, urls stay relative, as before. A test should set "apiurl" to a local server, call httpGet or httpPost with a relative path, and check that the server receives the request at base plus path. A second test should open WebActivity with a relative url and check the loaded address starts with the stored base.